Nearby subway station markers on the map all show the same default subway colour instead of their line's colour, so riders can't tell lines apart at a glance. Each station marker should be drawn in its line's colour, falling back to the default only when none is known.

Right now `onBeforeClusterItemRendered` keys `iconCache` on `item.getRouteId()`. When that is non-null, it passes the route id to `MarkerBitmapFactory.createSubwayStationMarker(context, ...)`. That factory method expects a colour string: it prefixes "#" if missing and calls `Color.parseColor`, returning `SUBWAY_COLOR` on any `RuntimeException`. A route id, probably shaped like "PL_WAW_M1_1", will not parse as a colour, so every station gets the fallback colour. The cause is that the wrong field is being fed in. The fix is to use `item.getColor()`, both for the null check and for the cache key.

Keying the cache on colour is fine, since the icon depends only on colour. Two lines sharing a colour simply share one bitmap, and a null colour still caches the default marker under the null key. The local variable keeps the name `routeId` even though it now holds a colour, which reads oddly.

I'm applying the same fix in the bus and tram renderers. I still need to confirm that the view models expose `getColor()` and that it is populated from the route's colour.

A test should pin down three things:
- a colour like "FF0000" yields a red marker;
- a null colour yields the default marker;
- repeated items with the same colour reuse the cached descriptor.